The pocket module's request base class carries an awkward numbered name, BaseRequest2, which every request subclass, listener and loading screen refers to. It should go by a plain name, BaseRequest, across the codebase, so the request layer reads cleanly and new code has one obvious base to extend. Cancellation and listener behaviour must not change.

In this activity, BaseRequest2.cancelByContext(this) runs in two places. One is the dismiss path, where only reasons 1 and 2 cancel this context's requests. The other is onDestroy, after super.onDestroy(). The same static call shows up in BaseLoadingActivity and BaseLoadingFragment. It also appears in the fragments' onDestroy. The listener type BaseRequest2.RequestListener and the request subclasses (PagedRequest, CourseListRequest and others) all name the class too. Nothing is wrong with the behaviour; the problem is only the name. So I am doing a straight rename rather than adding an alias or a subclass, because two names for one base would only spread the confusion.

Here I only swap the import and the two cancelByContext calls. The reason check and the place of the call stay as they are. The class itself has to be renamed, and probably its file too. Every reference has to follow, including onRequestSuccess and onRequestFailure signatures, and any leftover reference should be searched for. A build with no BaseRequest2 left, plus a check that cancelling by context still stops callbacks after destroy, would pin this down.